The party seat controller's rendering code is hard to follow and probably no longer matches the project around it. It calls two one-character methods on image views whose meaning is unclear, uses level and border setters that the seat panels elsewhere no longer use, and reads owner-header binding fields named `masterAvatar` and `masterName`, unlike the `iv…`/`tv…` names used elsewhere. I want the controller to follow the same conventions as the other party panels. The seat, mic and owner-header display should behave exactly as before, and the code should build and be readable.

Right now the controller does three things. For the room owner's own seat it sets the master mic icon's drawable level with `setSrcLevel`: 2 when `isVoiceMute`, otherwise 1. For a guest seat it toggles `ivSeatStatus` and `ivGuestMicro` between two visual states with the methods `ʽ()` and `ʼ()`. It also colours the guest avatar border with `setBorderColor`. The owner header is filled through `masterAvatar` and `masterName`. The other party panels, the union playing panel and the mask play controller, use `setImageLevel`, `ViewStyleUtils.setGrayscale(view, flag)`, an assignable `borderColor` and the binding names `ivMasterAvatar` and `tvMasterName`. So this file is the odd one out, and it probably breaks once the old helpers and field names are gone.

The fix is a direct swap at each call site, not a new helper of my own. The rest of the codebase already settled on `ViewStyleUtils.setGrayscale` and the standard `setImageLevel`. Adding another wrapper here would only bring back the same kind of indirection I'm removing. The key rule is the mapping: `ʽ()` becomes `setGrayscale(view, true)` and `ʼ()` becomes `setGrayscale(view, false)`. That matches how the other panels were converted. So a locked seat and a muted guest mic go to the `true` state, and an unlocked seat and an unmuted mic go to `false`. If I swapped those, every lock and mute indicator would be inverted, and nothing would fail loudly. I keep the if/else shape, even though it could collapse to a single call with the boolean, so the mapping stays easy to check against the other files.

Most of the surrounding behaviour stays as it is. The non-holder branch still clears the guest name, hides the mic, drop-line label and ripple, and stops the ripple. The holder branch keeps the drop-line and mic as mutually exclusive. The border colours are still `#64B0FF` for a boy holder and `#FF84C9` otherwise, parsed with `parseColorSafe`. The owner avatar still uses the `sex_boy`/`sex_girl` colours. The `borderColor` assignment relies on the avatar view exposing it as a settable property, which the union panel already does. I still need to confirm that the layout behind `llPlayContent` really defines `ivMasterAvatar` and `tvMasterName`, and whether any other caller still uses the old names or helpers.

A test should check the key values. The owner's mic level should be 2 when muted and 1 when not. The grayscale state should be on for a locked empty seat and off for an unlocked one, and on for a muted holder's mic and off otherwise. The holder border colour should be correct for each sex. The owner header should show the owner's nickname and the sex-based border colour.